The pos service addresses in the app's API constants still use plain http. The QR-ride status check and the other pos service calls should go over https on the same host and port, so that scan-to-ride requests use an encrypted transport.

In AppApi, ULR_SERVER_POST holds the pos service base as plain http on port 8088. GET_IS_OPEN_CODE_RIDE, which checks whether QR riding is enabled, repeats that base in full with "/qr/queryQrInfoByUserId" appended instead of building on it. The comments already warn that a change to ULR_SERVER_POST has to be copied into it by hand. Changing only the base would leave the QR status check on http, so I switch both to https.

Making GET_IS_OPEN_CODE_RIDE derive from ULR_SERVER_POST is tempting, but that is a structural refactor. Here I only need the scheme to change. I keep the host, port and path exactly as they are. I update the doc comment on ULR_SERVER_POST so it no longer says plain http. The other Api class has its own ULR_SERVER_POST for a different pos host, so it needs the same switch to https. Other hard-coded http pos URLs in the project probably need a look too. A test should assert that both constants start with https and that GET_IS_OPEN_CODE_RIDE still equals ULR_SERVER_POST plus the query path.